A freshly created database starts the application server with no management system record, although administrators need one to work. On startup the server should create a single management system, with its configuration and a default currency, and never create a second one on later restarts.

At startup the server listener updates the dictionary and creates an initial user if there are none. Nothing ever creates a SistemaDeGestionDAO, so a new database has none. I'll add a step after the user bootstrap that follows the same pattern: one conversation, one transaction, and a guard that reads whether any SistemaDeGestionDAO exists. Only if none does, it persists a MonedaDAO, a ConfiguracionDelSistemaDAO with that currency as its default, and then the system pointing to the configuration. I persist in that order so each reference points at an already persisted entity. The existence check matters. Without it every restart would add another system.

The existing test already boots twice and checks dictionary counts, so it is the natural place to check this too. I'll assert that exactly one SistemaDeGestionDAO exists after the second start. That pins down both halves: the first boot creates one, and the second does not duplicate it.